The widget tests, like several other test classes, open the app's SharedPreferences by passing the raw file name "net.calmerex.bettersleep" to getSharedPreferences. That name duplicates what the app decides for itself. If the app ever resolves its preferences file differently, these tests would quietly read and write a file the app never uses. The tests should reach the same preferences the app uses for the free configuration.

Right now the prefs() helper in WidgetTest calls Device.app().getSharedPreferences("net.calmerex.bettersleep", 0) directly. The deletingWidgetsRemovesTheirOptions test seeds "notify" through that helper. Widget options themselves are written through BetterSleepWidgetConfigure.saveBoolean, which already takes FreeAppConfig.getInstance(). So the test mixes two routes to storage: the config-driven one used by the code under test, and a hardcoded file name. If those ever diverge, the test checks the wrong file. The fix is to have prefs() go through SettingsStore.getPreferences(Device.app(), FreeAppConfig.getInstance()), the same entry point the app should use. I'd rather not pull the string into a shared test constant, because that would still duplicate the app's own logic.

I'll import SettingsStore and FreeAppConfig. With that import in place, the fully qualified net.calmerex.bettersleep.free.FreeAppConfig in the saveBoolean call can become the short name. The same swap is needed in SettingsStoreTest, SettingsScreenTest, SensorServiceTest and ReceiversTest so that no test keeps the literal. ReceiversTest also needs its FreeAppConfig import. The widget test should keep asserting that options are removed on deletion while "notify" survives, now through the shared accessor.